The app's shared configuration and session-state class has a stray "2" in its name. Every screen that reads or writes the current user (name, id, logo, login flag, session key, access token) or builds a server URL has to go through this oddly named class. Fragments, activities and click listeners, along with their doc comments, repeat the suffix. It looks like a leftover copy, and it makes people wonder whether another config class is the real one. We want the class to carry its plain name everywhere, with no change to how login state, preferences or requests behave.

FragmentCenter uses AppConfig2 for everything about the signed-in user. refreshUserInfo reads userLogo and userName. Most of the click listeners check loggedIn before they do anything. The login handler writes userName and loggedIn and persists them under "user_name" and "islogin". uploadSnsUser and loadUserVcard set userId. clearLoginState resets the fields to a guest named "游客" with empty sessionKey and userId. Every request builds its URL with AppConfig2.getUrl, and most of them send AppConfig2.accessToken. CenterActivity, HomeActivity and BookCollectClickListener use the class the same way. HomeActivity also restores userName, userId and userLogo from the "u_info" preferences and sets loggedIn when the saved id is non-empty.

Nothing is broken at runtime. The problem is the name. The suffix gives no hint of why it is there, and it reads as if a second or older config class sits beside it. The fix is a pure rename: every reference and import moves to the unsuffixed class name, and the fields and getUrl keep their names and meanings.

I considered leaving AppConfig2 in place and adding a thin delegating class or subclass under the plain name. That would keep two names for the same static state. Some call sites would drift onto one name and some onto the other, which is the confusion I am trying to remove. A single rename is simpler, and the compiler will catch every site I miss.

Before renaming I need to check whether a class with the target name already exists in com.valvator.mipp.util. If it does, its contents have to be merged or the rename will collide. I also have to update the doc comments that mention the old name: the CenterActivity class comment and the note on postMyEmail, and the HomeActivity class comment. Otherwise the prose will point at a class that no longer exists. Other files change as well. After the rename, a project-wide search for "AppConfig2" should find nothing in the code, the comments, or any reflective or string-based lookup. I still need to check whether anything refers to the class by its name as a string.

Behavior has to stay identical. The preference keys, the order of the commits in clearLoginState, the "islogin" and "user_name" writes after a successful login, and the message codes sent to loginResultHandler and loginMessageHandler all stay the same. In uploadSnsUser, userId is still taken from the "username" field of the "item" object in the response. In loadUserVcard, userName comes from "nickname" and pendingUserName is set from it before message 0 goes to loginMessageHandler. The access tokens sent with each request are untouched, and so is the username that BookCollectClickListener posts with a collection request.

For verification, the build compiling cleanly is the main proof, since every reference is to a static member. I would also cover a few flows. Starting up with a saved non-empty user_id should produce loggedIn true and show the user panel. A successful email login should store the returned access_token and persist the name. A social login should set userId from the server's answer and then load the vcard. clearLoginState should leave the guest name with empty sessionKey and userId. The collect button should still send a logged-out user to CenterActivity. A grep for the old name should return nothing.